The owner tab's function grid lists the shipping address, invoices and the article library. It has no way for a signed-in user to see who they have referred, and no way to get their own referral link to share. Please add a "我的推荐" entry to that grid. It should open a page that lists the users this owner referred, with pull-to-refresh and load-more, and a toolbar action that shows the owner's referral link, which is what the QR code carries.

Today HomeOwnerFragment builds its grid from a list of OwnerFunBean entries, each a Chinese label plus a drawable. The item click listener passes the tapped entry's name to openFun, which switches on that label string and calls start() with the matching fragment, for example ArticleLibraryOwnerFragment.newInstance() for "我的文库". Nothing routes to referrals. Because dispatch goes by label, the wiring has two parts. I append an entry labelled "我的推荐" with a new ic_owner_referrals drawable, after the library entry so the existing order stays the same. I also add a case with exactly the same string that starts OwnerReferralsFragment.newInstance(). If the two strings differ, the tap silently falls into the default branch, so they must match character for character. I keep the existing string-switch pattern rather than introducing ids, to stay consistent with the other entries.

The new page, its Dagger component and module, and the presenter, model and adapter live elsewhere. The drawable resource and the fragment layout also still need adding. A Robolectric test should drive the real path: sign in as a known user and switch to the owner tab. It should tap "我的推荐" in the grid, then assert that the referrals fragment appears with the expected referred users. Finally it should tap the toolbar action and check that the dialog's link ends with that user's referrer id.